On the journal grid screen, the rows in the settings panel all do the same thing today. Tapping any of them (tags 1 to 4) just sends one generic settings event to the presenter. The rows should each do what they say. Cancel, parallel and groups should close the settings panel. The school row should go back to the school choice, and the subject row should go back to the subject choice. Users need to be able to move back through their selections.

SettingsPanelClickListener switches on $idx. Tag 0 hides the settings panel, and other values throw. For tags 1 through 4 it calls getPresenter().settingsEvents.subject.onNext(Unit.INSTANCE), so the fragment can't tell the rows apart. Whatever listens to that subject probably reacts the same way to every row. That is why the school and subject rows can't navigate back.

I'm sending each row to a specific action on JournalGridFragment and not keeping one shared event. Tags 2 and 4 hide the panel directly, the same way the cancel row does, by setting R.id.rlSettings to GONE through _$_findCachedViewById. Tag 1 calls onSchoolBackClick() and tag 3 calls onSubjectBackClick(). These probably need to exist on JournalGridFragment, or to be made reachable from this class. Once nothing emits to settingsEvents, it may be left unused, and its subscribers should be checked.

The import of kotlin.Unit becomes unnecessary. The field comment should list what each tag now means. Separately, FiltersFragment's presenter is being made public and FiltersFragment is given a hideProgress helper, as related work. A test should check several things. Tags 0, 2 and 4 leave rlSettings GONE. Tags 1 and 3 call the school-back and subject-back handlers. An unknown tag still throws.